In GroupEventsListAdapter.getGroupKey, the local holding the event's start time is named l1, which says nothing about what it holds. It should get a descriptive name so the seconds-to-milliseconds scaling, offset handling and day-key division read clearly. The method's behaviour must stay exactly the same.

getGroupKey casts the object to UpcomingEvent and reads start, which is in seconds, into a long named l1. It multiplies that by 1000 to get milliseconds. Unless the event is all-day, it adds TimeZone.getDefault().getOffset of that value. It then divides by 1000 and by 0x15180 (86400 seconds) to get a day index. The only problem is the name l1: next to the comments about units and offsets, it makes the arithmetic harder to follow. I'll rename it to time. The value changes units partway through, so a unit-specific name like seconds or millis would be wrong at some point in the method. time fits every step.

This is purely a rename. The order of operations, the all-day check and the constants stay as they are. Nothing outside the method uses the local, so nothing else needs changing. A test should confirm the comment's example still holds: start 90000 with a zero offset gives key 1. It should also check that all-day events ignore the offset.